Several places in the codebase pass bare numeric literals where the Android and Google Analytics APIs define named constants. Examples are a SharedPreferences mode of 0, API-level checks against 8 and 26, and a logger level of 0. This hides intent and draws lint warnings. Behaviour must stay the same.

In the crash-report plugin, onCallbackAdd opens the "crashReport" preferences with getSharedPreferences("crashReport", 0). The 0 is the private mode, but the call does not say so, and lint flags raw mode flags. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. The value is unchanged, so reading KEY_CRASHDETECT and fetching CrashReportCallback work exactly as before. Because it is a pure readability fix, there is no new edge case in this file.

The same clean-up goes across the project. DownloadManager's SDK check against 8 becomes Build.VERSION_CODES.FROYO. Service's check against 26 becomes Build.VERSION_CODES.O. The analytics plugin's setLogLevel(0) becomes Logger.LogLevel.VERBOSE, and its test assertion is updated to match. No new test is needed for the preferences change. The existing behaviour, where a stored crashDetect flag triggers the callback, should keep passing.